The gallery's search narrows a page's grid, but nothing checks that cell widths still follow what is on screen afterwards. If span sizing used the full, unfiltered list, a narrowed page could draw a lone match at the wrong width. I want a test that pins this.

The page is a RecyclerView with a GridLayoutManager. Its spanSizeLookup decides how wide each position is, and probably lets some entries, such as headers, take more than one column. onQueryTextChange filters what the adapter shows, so the lookup has to answer for positions in the narrowed list, not the original one. If it read the unfiltered data, position 0 after a search could be sized as whatever sat at position 0 before. Only tests change here, so the point is to pin the current behaviour in place, and I still need to check how the lookup gets its data.

The fixture has three items: two in "Beach" (Sea.jpg and sand.jpg) and one in "Zoo". Searching "sea" in lower case should match only "Sea.jpg", which also covers case-insensitive matching. I wait with idleUntil until shown(activity) has exactly one entry, then assert that getSpanSize(0) is 1, a plain single-column cell. I add the GridLayoutManager import for the cast.